The Groundskeeper's animation state fields carry numbered names (animationState2, animationState3, animationState4), so nothing says which one drives idle, the "doing thing" loop or the attack. Give them descriptive names in the entity and renderer, with no change in behaviour.

On the client tick, GroundskeeperEntity updates three AnimationState fields. The first follows whether the entity is standing still. The second follows standing still while the m_5912_ check is false. The third follows the f_20911_ flag. The renderer's model then plays animation_idle, animation_doingthing and animation_attack from those same fields. The link between a numbered field and its clip only shows up by matching the renderer against the entity, and it is easy to wire the wrong state to the wrong animation. I'm renaming them idleAnimationState, doingThingAnimationState and attackAnimationState, following the animation constants they drive.

This is a pure rename, so the declarations, the tick updates and the three m_233385_ calls in the renderer must all change together, or the renderer won't compile. The run animation and its GroundskeeperrunningProcedure gate stay as they are. I still need to search the project for any other reference to the old public field names, such as procedures or other renderers. A quick in-game check should confirm that idle, doing-thing and attack still play under the same conditions as before.